In CommunityTest, the steps for posting a reply from a theme's detail page are copied into several tests. Each copy types the text into the reply field, presses the reply button, and waits for the field to clear. There are four such copies across the basic reply flow, the backslash-escaping check and the multi-floor quoting test. They are easy to let drift apart, and they crowd out what each test is really checking. I want these successful replies to go through one shared step, with no change to what any test verifies.

Each test that posts a successful reply in CommunityTest repeats the same three calls: type into "lib_reply_edit", click "lib_reply_button", then waitUntil("reply", ...) until the TextView behind "lib_reply_edit" has empty text. The empty field is the only signal the tests use to know the reply went through. This happens once in the basic reply test after the too-short attempt, once in the JavaScript string-literal test with the backslash path, and twice in the quoting test, for the second and third floors. Nothing is broken. The problem is the duplication, and the waiting condition matters most here: if one copy changes, the others could quietly keep an older wait.

I plan to add a private static helper next to openFirstTheme and html. It takes the detail Activity and the words, and it runs the same three steps with the same wait label and condition. Each of the four call sites then becomes a single call. I use Activity as the parameter type because the html helper already takes Activity. A CommunityActivity passes straight through. The helper has to throw Exception because waitUntil and the other helpers it calls can throw.

The "Too short" attempt stays inline on purpose. It expects a toast built from ThemeDetailFragment_11, not a cleared field, so it must not go through a helper that waits for the text to empty. If it did, the test would hang until waitUntil gave up. The quoting test also does its own steps between replies, such as checking the hint and calling pickPicture. Those stay where they are, and the helper only replaces the type, click and wait part. In the escaping test, ScriptLog.SCRIPTS.clear() still comes before the reply, so the later scan for "javascript:data=" scripts sees only scripts produced from this reply onward.

No production code changes, and no new test is needed. What protects the refactor is that the existing assertions keep passing as before: the refresh-and-contains checks, the escaped data script, and the floor quoting in the final page HTML. The one thing I check by reading is that the helper's wait matches the removed copies exactly, meaning the "reply" label and a zero text length on lib_reply_edit.